The weekly study-plan view has two problems. It crashes when the last task in the list is null. When it is given an empty list after already showing tasks, it keeps the old rows and a running countdown. An empty list should show only the "no plan" tip, and a missing last entry should mean no countdown row.

The countdown code reads remainingTime straight from the last element of data, so a null entry there throws. Treating a null last task as zero seconds reuses the existing guard: when seconds is zero or less, the method returns before addView, so no countdown row appears. I prefer this to filtering nulls out of the list earlier, because other rendering code probably indexes the same list, and changing its contents would be a wider change. Whether other paths can also hit null tasks still needs a look.

In setData, the empty branch builds the "none" TextView but leaves earlier children in place. It also never stops a countdown that is already running, so stale rows stay visible and the timer keeps ticking. I want removeAllViews and cancelCountdown called before the tip is added. Tests should cover three cases. A null last element should give no crash and no countdown row. Going from non-empty data to empty data should leave exactly the tip view with the timer cancelled. Empty data on first use should behave as it does now.